Leaving the timeline screen does not stop the network requests it started. Its destroy step calls a screen-analytics clear that does nothing about queued calls. Requests still in flight can keep running and fire callbacks into a dead fragment. Pending requests tagged for this screen should be cancelled when it goes away.

In TimeLineFragment.onDestroy the first call is ScreenAnalytics.clear with the application context and notificationTag. Judging by the name, that is a screen-analytics call. It is not something that cancels tagged requests in the queue, so work started by this fragment can outlive it. The other screens that change with this one, ReplyFragment and CommentFragment, have the same gap, and their onDestroy hooks are moving to CPVolleyManager.cancelPendingRequests. Places that enqueue requests, such as TimeLineUtils and the Youtube view model and fragments, are moving to CPVolleyManager.addToQueue. The queue handling should live in one place.

Here I swap the import and call CPVolleyManager.cancelPendingRequests with the same context and notificationTag, and leave the rest of onDestroy alone. One thing still needs a look: whether requests from this fragment are actually tagged with notificationTag, since otherwise nothing gets cancelled. A test should check that a request added with that tag is cancelled after onDestroy and that its callback never runs.